When a diary is deleted locally and is in delete state 4, a newer server version coming in during sync overwrites that local delete state. Local deletions in state 4 should survive the merge the same way states 2 and 3 already do, so deleted diaries don't reappear.

In the DiarySync merge branch where the local copy also has unsynced changes and the incoming newDiary's updateDate is greater than or equal to the local one, the code checks getIsDelete() for 2 or 3. If it matches, it refreshes the search fields, copies the local isDelete onto newDiary, and updates the record keyed by userGuid and diaryId. Any other value falls through to whatever the non-deleted path does. Value 4 is probably another local deletion state. It is missing from the check, so a state-4 diary loses its delete flag when the server copy wins.

The smallest fix is to add 4 to the existing condition. That keeps the current behaviour, where the data is updated but the local status is kept. Converting to a range check would risk catching values I haven't verified. Other places that compare isDelete against 2 or 3 probably need a look too. A test should sync a newer server diary over a local one with isDelete 4 and assert that the stored record keeps 4 while its content updates.